The order pay page has two problems. After a member card is added, the payment details that are reloaded show duplicate entries. The page also warns about a price difference even when the ticket total passed in matches the server's ticket price before discounts. Both should be fixed so the payment summary is correct and the warning only appears for a real mismatch.

In onAddMemberCardMessage, when payDetailItems is not empty, the page calls initData() to reload, but the old items stay in the list. If initData refills payDetailItems, the list probably ends up with the old rows plus the new ones. Clearing the list just before initData() fixes this, and the isEmpty guard still decides whether a reload happens at all. I should check that initData really repopulates the list in every path, so clearing it never leaves the page empty.

In the price check, the ticket total from the intent is compared with model.getTicketPayPrice(). That value is probably the price after member or card discounts, so any discount triggers showPriceDiffDialog falsely. The total the caller passes is the price before discounts, so it should be compared with getTicketPrice(). I should also update the comment to say so. The fromOrderList skip does not change. Tests should cover two cases. Adding a card must not duplicate the detail rows. A discounted order with matching base price must not show the dialog, while a real base-price mismatch still must.